SchemaManager opens the schema list resource and each schema file but never closes them, so it leaks streams and file handles, and in long-running processes or repeated loads these can pile up. The streams should be closed once parsing is done, whether it succeeds or throws.

SchemaManager reads avro-schema.properties by wrapping the classloader's resource stream in an InputStreamReader and a BufferedReader and handing that to parse. It then loads each listed schema by passing the stream from getResourceAsStream(prop.m_path) to a Schema.Parser. Nothing closes either stream, so every load leaves handles open until garbage collection, and an exception during parsing skips any cleanup as well. I plan to use try-with-resources in both places. For the properties reader, props becomes a plain declared local that I assign inside the block, so it stays in scope for the per-file parsing that follows.

Closing the outer BufferedReader also closes the underlying stream, so that one resource is enough. If a resource is missing, getResourceAsStream returns null. For the properties file, wrapping null probably throws before the block starts, as it does today. For the schema files, try-with-resources skips close on null and parser.parse still fails on it. I am only adding cleanup and leave the error behaviour alone, so the surrounding try still needs a look. A test should check that schemas still load by name, and it could wrap a stream to check that close gets called.